In the lifecycle adapter for the auto-play card view holder, the local flag that records whether a MethodCallsLogger was supplied has a misleading name. It suggests stale state rather than logger presence, which makes the dispatch logic harder to read. It should read plainly, with behaviour unchanged.

In callMethods, a boolean is set to logger != null and named staleState. It then guards each handler: for ON_PAUSE, ON_DESTROY and ON_RESUME, the holder's pauseVideo, stopVideo or resumeVideo runs when there is no logger or when logger.approveCall approves the call with type 1. The logic is right, but the name is not. Nothing stale is being tracked, and the comment above it already says the check is about a logger being present. A reader could easily think some cached lifecycle state is involved.

I'll rename the variable to hasLogger and update its three uses. The conditions keep the same shape, and so do the onAny early return and the per-event returns. I won't inline logger != null in each branch, because a named local keeps the three guards uniform and easy to compare. This is a pure rename, so behaviour doesn't change. No other code touches this local. A test would only confirm that, with and without a logger, each event still calls the right holder method exactly once.